The proto conversion helpers that turn JSON-style objects and arrays into protobuf Struct and Value messages, and back, use one-letter local names: c, a and b. The same letter c means a JSONObject parameter in one function and a freshly built CheckListener in another. This makes the code slow to review and easy to misread. I want every local and parameter to say what it holds. Conversion behaviour must not change at all: same fields, same kinds, same null handling, same rectangle layout. The same naming cleanup is going on in neighbouring classes.

The converter has a handful of private helpers. fillObjectFromStruct walks a Struct's field map and writes each Value into a new CheckListener according to its kindCase. listValueToListBuilder does the same for a ListValue into a ValueArray. rectToListBuilder writes left, top, width and height of a RectF. structFromObject parses a JSON string into a CheckListener and builds a Struct field by field based on the runtime type of each value. objectToValue and objectToStruct turn a JSONObject into a struct Value by printing it to text and parsing it again. parseObject creates an empty CheckListener and hands it to TelemetryReporter.reportStatus to fill. All of these work, but they name their locals c, a and b.

The problem is only readability. The letter c is overloaded. It is a JSONObject input in objectToValue and objectToStruct, an output CheckListener in parseObject and fillObjectFromStruct, and a CheckListener parsed from the input string in structFromObject. A reader has to check the type at every use. Inside the long when blocks, lines like c.putValue or a.putDouble hide which object is the result being returned. I will name by role instead: result for the CheckListener that is built and returned, values for the ValueArray being filled, builder for the Struct.Builder, parsed for the CheckListener parsed from the input string, and json for the JSONObject parameters. That way each name says whether it is input or output, which matters more here than the type.

I considered naming the locals after their types, such as listener or array. CheckListener is not a helpful name for what is really a JSON object, and repeating it would spread that confusion. Names by role read better in the when branches. The comments that explain behaviour stay where they are, because they describe the conversion, not the variable names. These include the width/height note with RectF(10, 20, 110, 70) giving [10, 20, 100, 50], the comment that an unset kind is stored as CheckListener.NULL, and the note that keys with no matching type get no field.

There is one small change beyond naming. structFromObject casts each key with `key as String` before calling opt. If keys() on CheckListener already yields strings, the cast is redundant and can go. I still need to confirm that against CheckListener's declaration. If keys() turns out to be typed loosely, dropping the cast would not compile rather than change behaviour, so the compiler will catch it. I also need to watch for shadowing. The new json parameter name in objectToValue and objectToStruct sits in separate functions from structFromObject's json string parameter, so there is no collision.

Nothing public changes. The renamed parameters belong to private functions, and parseObject keeps its signature. No callers need updating in this file. The same renaming is happening in other classes, such as the transition handlers and the overlay view, but those are separate pieces of work.

Since behaviour must stay identical, tests should pin down the conversions, not the names. A Struct with each kind (struct, bool, number, string, null, list and an unset kind) should come back with CheckListener.NULL for both null and unset. A ListValue should keep element order and kinds. rectToListBuilder should give [10, 20, 100, 50] for RectF(10, 20, 110, 70). structFromObject should turn a JSON string with numbers, booleans, strings, nested objects, arrays and explicit nulls into the matching Struct fields. A round trip through struct and back should keep nested objects intact.